When the user cancels the DorviNia install or update prompt, the main video screen treats it as a cancelled export and calls the export-cancel path. Backing out of the install prompt should cancel only the pending install, so that export state stays correct.

In the click listener, both cancel branches follow the same steps. The one where the package lookup throws NameNotFoundException logs MAIN_DORVINIA_INSTALL_CANCEL. The normal update path logs MAIN_DORVINIA_UPDATE_CANCEL. Each then casts activity.viewModel to VideoMainViewModel, calls cancelExport(), and pops the back stack. The analytics events say the user declined an install or update, yet the view model is told an export was cancelled. That mismatch is the bug. Any export-related cleanup or state change runs in the wrong situation, and install-specific teardown never runs.

The fix is to call the view model's install-cancel operation, cancelInstall(), in both branches. I will keep the logging and the popBackStack ordering as they are. I still need to check that cancelInstall exists on VideoMainViewModel and that no other caller depends on cancelExport firing here. A test should confirm that both the install-cancel and update-cancel paths reach the install cancellation and leave export state untouched.